The home-page schedule list adapter is out of step with the model classes it reads. It calls time, free-time and fortune accessors that the schedule items, free-time events and constellation fortune objects probably no longer expose under those names, so the adapter cannot build. Free-time rows also never get their divider indicator wired up, so the divider cannot be toggled for them. The adapter should build against the current models and show each row's time, free-time ranges, the constellation name and the four fortune scores. Free-time rows should show or hide their divider correctly.

The adapter reads a row's timestamp through `getTimeMillis()` on `ScheduleItem` in four places. It does this for the relative day label, for the event detail time through `scratchCalendar`, and twice in `updateDividerVisibility` when it compares a row with the row before it. Free-time rows format their range from `event.getStartMillis()` and `event.getEndMillis()`. The fortune card reads `getConstellation()`, `getOverallScore()`, `getLoveScore()`, `getCareerScore()` and `getWealthScore()`. The models seem to name these differently now. `ScheduleItem` probably exposes `getTime()`, the free-time event probably exposes `getBeginTime()` and `getEndTime()`, and the fortune probably exposes `getName()`, `getLevel()`, `getOrder()`, `getStage()` and `getIndex()`. Until the adapter uses those names it won't compile.

The calls are straightforward to switch. I'll go to the models' own getters rather than add old-named aliases to the models. Aliases would keep two names for the same data. Other code, including the new tests, probably already uses the model names. The time and free-time renames are plain one-to-one swaps. The fortune mapping needs more care, because the new names don't say which score they hold. I need to check against the fortune model, and whatever parses it, that `getLevel` is the overall score, `getOrder` is love, `getStage` is career and `getIndex` is wealth before I wire them to `overallScore`, `loveScore`, `careerScore` and `wealthScore`. A wrong pairing would still compile and would quietly show the wrong bars. The constellation name lookup in `Constellation.chineseNames` also depends on `getName()` returning the same key the map is built with. I need to confirm that as well.

The second problem is separate. `createScheduleView` is the shared layout for event, free-time and type-1 rows. Its holder only gets `titleText` and `detailText`. The free-time binding then calls `updateDividerVisibility(holder.icon, position)`, so for rows built by this method `icon` is null and there is nothing to toggle. I'll look up `item_schedule_indicator` in the inflated view and store it in the holder. That is cheaper than a `findViewById` on every bind, and it matches how the holder already caches the other two views. The doc comment on the method also needs to say the holder now keeps the icon.

There are edge cases in the divider logic. For position greater than zero it compares the current row's time with the previous row's time, in a variable named `nextDay` despite holding the previous row. Because `&&` binds before `||`, a free-time previous row hides the icon whatever its day, and an event previous row hides it only on the same day. I'll keep that logic as it is and only change the getter it calls. The icon also has to exist in the `homepage_schedule_schedule` layout for every row type that uses it, so I'll check that this layout really has `item_schedule_indicator`. Event and type-1 rows share the layout, and I need to see whether they ever read `holder.icon` now that it is set.

Beyond this adapter, other callers of the old accessor names probably exist in other widgets or helpers and need the same renames. A project-wide search for `getTimeMillis`, `getStartMillis` and the old fortune getters is the way to catch them.

For tests, the home page test already puts events on a day and expects the agenda in time order. That covers the `getTime()` path indirectly. I'd also pin down several things. An event row's detail text should match its scheduled hour. A free-time row's title should carry the begin and end of its gap. The divider indicator on a free-time row should be visible or hidden according to the previous row's type and day. The fortune card should show the constellation's Chinese name with the fortune suffix, and each score should land on the right bar.